The minibus passenger confirm page no longer compiles against the updated map and address SDKs. Several calls it relies on now have new names or different signatures. The bounds builder no longer takes a whole list of points, the best-view zoom and coordinate-type helpers have been renamed, and the station circle radius from the server is no longer a Float. The module needs to build again against these SDKs. Camera fitting, coordinate type, station lookup and the drawn circles must behave exactly as before, so passengers see no difference.

This confirm component does four things that now clash with the updated SDKs. When it measures a Circle's on-screen extent, it passes the circle's `bounderPoints` collection to `LatLngBounds.Builder.include` in a single call. When it zooms to the start station, it gets its base zoom from `BestViewUtil.getDefaultZoomLevel`. It fills `miniBusStationParam.coordinateType` from `MapUtil.convert2CooradinateType`. It passes `busRadius.radius ?: 0f` straight into `MapElementDrawUtils.calculateBestMinibusCircleRadius` for both the start and end station circles. None of these compile any more. The builder now only includes one point at a time. The two helpers are now called `getBestViewLevel` and `getCoordType`. The radius field is no longer a Float, probably a Double.

I want to leave behaviour alone and only adapt the call sites. For the bounds, I'll keep the builder and call `include` once per point in a `forEach`. The result is the same rectangle as the bulk include gave. The existing `CollectionUtil.isEmpty` guard still runs first, so an empty or missing list never reaches `build()`. The null checks on `northeast` and `southwest` afterwards stay as they are.

I could compute the bounds by hand or use a different bounds helper, but that would change more than the API move requires. The renamed helpers are a straight swap: same arguments, same nullable `mapVendor` and `context`. I expect them to return the same values, but the new `getBestViewLevel` and `getCoordType` are worth one look to confirm that. If `getCoordType` returned a different coordinate enum, the station request would quietly ask for the wrong datum.

For the radius, I'll convert with `?.toFloat()` and keep the `?: 0f` fallback, so a missing radius still becomes 0f, as the comment above the start-station call says. Narrowing a Double to Float loses precision only far below anything that matters for a circle measured in metres. I'd rather convert here than change `calculateBestMinibusCircleRadius` to take a Double, because that utility probably has other callers, and its Float result feeds `showWillGoCircle` unchanged.

The same migration runs through the neighbouring files, so I'll handle them together:
- `MiniBusConfirmComponent` has the same bounds and zoom-helper changes, needs `!!` on `willingGoCircle` (which is now nullable) where it is already null-checked, and passes a Double to `setRadius`.
- `filterComponentsWhenSceneChanged` now takes lists of String instead of component classes.
- `SetStationTokenAction` needs the coordinate-type rename.
- `NoCarConfirmComponent` uses `MapUtil.getDistance` and `BestViewUtil.showElementsInView` in place of the old names.
- `IntelliBusPsgConfirmComponent` loses an unused `RangesKt` import and opens several members to `internal`, presumably so that actions like `SetStationTokenAction` can reach them.

Other call sites of the old names in files I haven't touched still need a search.

Tests should pin down four things. Given a Circle with several boundary points, the computed screen extent should equal the one from the old bulk include. The station request should carry the same `coordinateType` value for each map vendor as before. With a null `busRadius.radius`, the radius passed into `calculateBestMinibusCircleRadius` should still be 0f, and with a server value it should be that value as a Float. The start-station camera move should still use the vendor's best-view zoom level.